The StringListParam parser function reference fails to build because the parser's checked parse exception is not handled. It needs to build, while a malformed byte string still reaches callers as the same parse exception, unwrapped, just as Kotlin callers expect.

Today the invoke path null-checks data and registry, which throws NullPointerException before any parsing. It then returns the result of the StringListParam parser's parseFrom directly. That parseFrom declares InvalidProtocolBufferException, which is a checked exception. The Function2 invoke signature does not allow it to escape, so the Java compiler rejects the method. Adding a throws clause is not possible here. Wrapping the exception in a RuntimeException would change the type that callers see, and Kotlin code, which has no checked exceptions, expects the original exception.

So I catch InvalidProtocolBufferException and hand it to ErrorUtils.rethrowErrors so it is rethrown unchanged. The return null after that call exists only to satisfy the compiler. I still need to confirm that rethrowErrors always throws, so the method never actually returns null. The null checks stay where they are. A test should pin down three things: valid bytes parse normally, malformed bytes surface as the same InvalidProtocolBufferException instance, and null inputs still throw NullPointerException.